Our async interfaces and fields use a project-local ResultFuture type. We want them to return and hold Guava's ListenableFuture instead, so they work directly with Futures helpers such as immediateFuture and catching, and so callers stay compatible across the codebase.

Today AdLoadTask2.loadAd, which overrides ResultMapper, declares ResultFuture as its return type. It builds an ad web view through the loader's webViewFactory and returns a future tied to the view's load. Sibling classes such as ApplyFunction already return values straight from Guava's Futures. That points toward one future type everywhere rather than a wrapper. I could keep ResultFuture and adapt it at each boundary, but that means conversions at every call. Switching the declared type to ListenableFuture is simpler and keeps the interface contracts uniform.

The return type has to match ResultMapper's declaration, and ResultMapper itself probably changes to ListenableFuture at the same time. Other implementers, such as StringBodyReader, and holders like TimedEntry and NativeAdData2 need to move together, or the overrides will not compile. The body of loadAd stays as it is. I only add the import and change the signature. A test should check that loadAd still returns a future that completes with the web view's load and still throws WebViewInitException when creating the view fails.